The sixth category row on the home screen does not show its own movies. Its results are handed to a different list, so the row stays empty and hidden, and another list may take items that are not its own. Each row should fill, page and show or hide from its own results.

In the category 6 branch of LiveDataObserver, the code sets the row's title and writes it into category_6_title correctly. Everything after that goes to fragment.movieAdapter: the endReached flag, the addMovies call with the page, and the itemCount check that decides whether category_6 is hidden. That looks like a copy from another branch. The result is that category 6's own adapter, which is probably category6Adapter, never gets data. The section hides whenever movieAdapter is null or empty, and any page numbers sent to movieAdapter are for the wrong row.

The fix is to point all three uses at fragment.category6Adapter. Reusing or reassigning movieAdapter would break whichever list already owns it. The current defaults stay as they are: missing data becomes an empty list, a missing page becomes 0, and a missing adapter hides the section. I also want to look at the other category branches for the same slip.

A test should emit data for category 6 and check three things. category6Adapter should receive the items and the correct endReached value. The section should become visible. movieAdapter should not change. An empty result should still hide the section.